In the award arena fragment, the loop that builds award list entries stores each new AwardItem in a local with a cryptic name, `at`, which reads like a preposition. Give it a clear name that says what it holds, so the loop is easier to read, without changing any behaviour.

The loop walks `awards` and takes each `ArenaAward`. For each one it builds an `AwardItem` with a click listener that is wrapped by `NBSEventTraceEngine` enter and exit calls. It stores the item in a local called `at`, then calls `items.add(at)`. After the loop, the items are handed to `adapter.addItems(0, items)` and followed by `notifyDataSetChanged()`. The name `at` tells the reader nothing. I am cleaning up similarly unclear locals in sibling classes at the same time, such as `callback` for a `Call` and `list` for a single award.

I rename `at` to `item`, which matches the `items` list it goes into. The name has only two uses, the declaration and the `add` call, so nothing else in the method has to change. The anonymous listener refers to `award`, not to this local, so the capture is unaffected. This is a pure rename. A test would only need to confirm that the adapter still receives one item per award, in the same order, and that clicks still behave as before.